The effect screen no longer fits the current template model or the recommend panel's API. Templates now carry a unique ID and a local image path, and the panel's method names have changed. A template that arrives without its downloaded image should be swapped for the stored copy. Today that lookup runs on the main thread and crashes when no stored copy exists. The saved picture leaves out the layout's background. The panel also cannot be closed from the screen. The screen should build, apply stored templates safely, save what the user actually sees, and let the panel be dismissed.

Today the activity reads `foregroundImage` and `id` from `Templet`. The model now has `uniqId` as the file name and `imageData` as the local path of the downloaded file. The download code elsewhere sets `imageData` to the download directory plus `uniqId`. So every place here that checks or loads the foreground has to read `imageData`. The stored-copy lookup also has to go through `findTemplet` with `uniqId` instead of `id`. The Glide loads in `onCreate` and in `onTempletChosen` follow the same rename.

The stored-copy replacement has two problems. It calls `findTemplet` synchronously on the main thread, and Room generally rejects that. It also dereferences `existing.foregroundImage` without checking that a row came back, so a template with no stored copy throws. I move the query to a background thread and null-check the result. I only touch UI state back on the main thread through `runOnUiThread`. There I replace `this.templet`, push the copy into `getSelectedTemplet()`, and call `onTempletChosen` so the foreground image and panel update. I capture `uniqId` in a local before starting the thread, so the worker never reads a field the UI thread might reassign.

I considered other ways to do this. Allowing main-thread queries would hide the problem rather than fix it. Turning the lookup into an observed LiveData query is heavier than one check at startup needs. The app has an executor elsewhere (`HomeActivity` runs work through `AppExecutors`), but a plain thread keeps this fix local to the activity. Either would work.

There is an ordering consequence. The synchronous `setValue(this.templet)` still runs right away with the passed-in template, even when it is null, so observers always get an initial selection. If a stored copy is found, a second selection follows later. Observers must tolerate that second value. The result can also arrive after the activity is finishing, and I still need to look at whether `onTempletChosen` copes with that.

In `beginSave` I switch from `dispatchDraw` to `draw`. `dispatchDraw` only renders the children. `draw` is the public entry point and also paints the view's own background, so the saved bitmap matches the screen. The width and height guard before `createBitmap` stays as it is.

The rest is API alignment:
- `TempletService.fetchGroups()` gets its callback through the unclearly named `a`; I call `enqueue` instead.
- The templet-list observer calls `loadTemplets` instead of `refresh`.
- `onTempletChosen` calls `scrollToTemplet` instead of `setCurrentTemplet`.
- `PanelHost` expects a `closePanel`, which I implement by hiding `recommendPanel` with `View.GONE`.

I need to confirm these panel methods exist with these names in `TempletRecommendPanel`.

Tests should cover these cases:
- A template arriving without `imageData` is looked up by `uniqId` and replaced when the stored row has an image.
- A template with no stored row does not crash and keeps the passed-in selection.
- The query does not run on the main thread.
- The saved bitmap includes the layout's background.
- `closePanel` leaves the panel hidden.